The player's UI interface exposes its core operations under single-letter names: a for creating an embedded playout window, g for getting the full-screen playout window, and f for the full-screen navigation controller. The same holds for attaching a playout window to a view group. Call sites such as the video wall adapter and activity read as smp.a(...) and smp.f().c(), so nobody can tell what they do without jumping to definitions. These methods need descriptive names that say what each one returns or does. Behaviour must not change.

SMPUserInterfaceWrapper implements SMPUserInterface. Right now a(playRequest, presentation) builds a new EmbeddedPlayoutWindowComposer over an SMPObservableOnExecutor. g() builds a PlayoutWindowComposer and casts smp to SMPFacade and CanManageAudioVolume along the way. f() just delegates to smp.f(), the navigation controller that both window types share. The problem isn't a bug; it's readability. These names are part of the interface, so every consumer inherits the opacity. I'm renaming a to embeddedPlayoutWindow, g to getPlayoutWindow, and f to fullScreenNavigationController, choosing names that describe what each returns.

This is a rename, not a wrapper. I considered adding descriptive aliases that forward to the short names, but then the interface would carry two names per operation and the short ones would keep spreading. Because these are @Override methods, the rename has to happen on SMPUserInterface itself. It also has to happen on whatever type smp is, since the wrapper calls smp.fullScreenNavigationController(), and on every implementer. The same applies to PlayoutWindow.a(ViewGroup), which becomes attachToViewGroup, so PlayoutWindowComposer, InterceptingEmbeddedPlayoutWindow, and probably other window implementations need updating. The comments that refer to a() also need fixing. Callers include VideoWallAdapter and VideoWallActivity's stopped filter, and I'll search for any others. I'm leaving ((SMPFacade) smp).i() and the .c() on the navigation controller alone for now; they stay unclear but are out of scope.

Behaviour stays identical. Each embeddedPlayoutWindow call still creates a fresh composer. getPlayoutWindow still calls fullScreenNavigationController twice, once directly and once for NavigationControlledUiConfigOptionsFactory, and both calls return the same controller from smp. The casts still throw ClassCastException if smp lacks either interface. Mostly the compiler will catch stragglers. For tests, I'd pin down three things: embeddedPlayoutWindow returns a distinct window on each call, fullScreenNavigationController returns the same instance the underlying player supplies, and attachToViewGroup followed by the removal call still adds and removes the view.